The coming-soon maintenance dialog still builds against the old analytics package, the old core UI dialog base class and the old Dimens utility. The sibling maintenance dialogs are moving to the consolidated base UI and analytics modules, so this dialog should do the same and keep building and behaving as it does now.

Today ComingSoonMaintenanceDialogFragment extends BaseBindingDialogFragment<ButtonTextBinding> from com.app.core.ui. It imports EventTracker from app.analytics.events and Dimens from com.app.core.util. The other maintenance dialogs are being moved onto BindingFragment from app.base.ui, EventTracker from app.analytics3 and Dimens from app.core.common.util. If this one stays behind, the package keeps a dependency on the old modules. It would also probably break once those modules go away.

The least risky route is to swap the three imports and change the superclass to BindingFragment<ButtonTextBinding>, keeping the same binding type and the View.OnClickListener contract. The dismiss override, which wraps the call in a try block, should stay as it is. I still need to check that BindingFragment offers the same hooks this class overrides or calls. In MaintenanceDialog, for example, notifyActivityShown became initViews, so any renamed callback here needs the same treatment. I also need to confirm the moved EventTracker and Dimens keep the method signatures this file uses. Lifecycle binding, if the class subscribes to anything, may need to move to bindUntilEvent with FragmentEvent, as the sibling does. A test should show the dialog, confirm clicks still reach onClick, and confirm that a dismiss after the host's state is saved does not crash.